The project's own activity-result contracts cannot be handed to the androidx registerForActivityResult API. Screens that need a result therefore have to use a separate path. These contracts should work directly with registerForActivityResult and keep their current behavior, so fragments can launch them through one standard mechanism.

ResultContract is an abstract class with its own entry points. One builds an intent from a ComponentActivity and the input. One parses the result with the intent first and the result code second. One may return a synchronous result. Because it extends nothing from androidx, registerForActivityResult rejects it. I plan to make it extend ActivityResultContract<I, O> and override the three androidx methods so that each forwards to the existing abstract ones. That way no subclass needs to change. The other route would be wrapper classes at every call site, and that spreads glue code everywhere.

There are edge cases. The androidx side hands over a plain Context, and I cast it to ComponentActivity. That holds for activities and fragments, which pass their host, but any other caller would fail at runtime. parseResult has to swap the argument order correctly. A null from the synchronous hook must stay null, and a non-null value must be re-wrapped as an androidx SynchronousResult. Tests should check the argument order and the null-versus-value mapping through a registered launcher.